The payload header in the ticket view shows the wrong total. Its quantity figure currently displays the payload's own volume, which repeats the per-payload figure. It should show the cumulative quantity delivered so far, for example "8 m³ / 16 m³", so users can see overall progress on the order.

In refreshPayloadHeaderContinuation, quantityText is built from payload.payload.volume?.value and falls back to cumulativeQuantity.value only when volume is null. Volume is normally present, so the header's total repeats the payload's own load, which payloadVolumeText already shows through formatPayloadVolume. The precedence is simply the wrong way round. I am reversing it so cumulativeQuantity?.value is preferred and volume.value is the fallback. That keeps a figure on screen when the cumulative value is missing, instead of leaving it blank. The nullability annotations have to match the new order: cumulativeQuantity becomes the nullable access and volume the non-null one. I still need to check the model types to confirm that holds.

A test should open a ticket whose payload carries 8 of a cumulative 16 and check that the header tagged "paperTicketPayloadHeader" contains "8 m³ / 16 m³". That test fails while the volume is used for both numbers.